The forwarded rehabilitation plan mapper no longer builds against the current shared mapping helpers. Several calls give the compiler too little to work out which type is meant. These are the fallback for missing required fields, the reference mappers for recipient, requestDetail and sender, and the identifier list. A few declared types also no longer match what the helpers hand back. The sibling Cura model mappers have the same trouble. I want this mapper to compile again and to behave exactly as before when reading and writing FHIR JSON, including its errors for missing payload, sent and subject.

In mapJson, the mapper reads payload, sent and subject as required fields. When one is null it asks CuraInvalidEntityHandler.handleRequiredFieldMissing for a substitute, casts the result to the field type, and otherwise throws PlatformServiceException with the field name and resource id. Identifier comes from IdentifierMapper.mapJsonList, and an absent array is passed to it as null. Recipient takes the first element of its array, while requestDetail and sender are single objects, and all three go through CuraReferenceMapper.mapJson. In mapToFhir, type and subType are written into extensions, each inside a null check, through FhirHelper.toFhir with a cast to EnumCode?.

The failures are probably all one kind. The handler and the reference mappers seem to carry a type parameter now that cannot be inferred at these call sites. The handler result is only consumed through a `let` and a cast. The recipient, requestDetail and sender values have no declared type to infer from. The list mapper probably returns a nullable list, so declaring identifier as List<Identifier> no longer fits. The nullable EnumCode? cast may also leave the FhirHelper.toFhir call ambiguous, or unmatched against the available overloads. That last point still needs a check against the helper's signatures.

My fix is to state the types explicitly at each call site and not reshape the mapper. Payload and sent get their concrete types, CuraForwardedRehabilitationPlan.Payload and LocalDateTime. Subject is a Reference<CuraCitizen>, which is generic. For it I pass Any and keep the existing unchecked cast, so the behaviour stays the same: a wrong handler value still fails with ClassCastException, as the comment says. Recipient and requestDetail are mapped as CuraExternalOrganization references. Sender can point at more than one kind of resource, so it uses Entity, and that needs an import from the dataservice package. Identifier becomes List<Identifier>? instead of getting a default of emptyList, because a default would change what an absent array produces. In mapToFhir, type and subType are already checked for null, so casting to EnumCode rather than EnumCode? is correct and matches the non-null overload.

A few edge cases need care. Making identifier nullable only works if the constructor or copy that receives it accepts a nullable list. I need to check that, and I must not add a `!!` there, because that would turn a missing identifier array into a crash. The recipient still reads only index 0, which matches the one-element array that mapToFhir writes. The senderDetails lookup by url stays as it is. I also need to confirm that CuraExternalOrganization matches the declared recipient and requestDetail field types on the model class, since a mismatch would only show up as a compile error.

The same fixes apply across the sibling mappers. CuraDrugAllergyFlagMapper and CuraReferralRequestMapper need explicit Entity type arguments and nullable list declarations. CuraChatMessageMapper needs typed handler calls. Nullable properties that smart casts no longer cover need `!!` after their null checks. Any remaining mappers should get the same treatment so the module compiles as a whole.

Tests should pin down current behaviour. A missing payload, sent or subject with no handler fix should throw PlatformServiceException with the existing message. A handler value of the wrong type for payload should throw ClassCastException. JSON without an identifier array should map without throwing. Only the first recipient should be kept. A plan with type and subType set should round-trip through mapToFhir and mapJson with both extensions present under their urls.